The parsing class that resolves stream links has a lot of throwaway local variables: values that are assigned once and used on the very next line. Examples are the strings passed to the view's progress and failure callbacks, the show service instance, the URL taken from a handler message, and the cast web views. They make short methods look longer than they are and leave an interface import that is only there for one declaration. I want these methods tidied so each reads as the single action it performs. Behaviour, callback order and messages must stay exactly as they are. The same tidy-up is going through other screens and presenters.

In ParsingData, several methods name a value and then use it once. errorHDVid looks up R.string.failed_load_hdvid into `content` and hands it to view.failedHDVid. successGetUrl stores the finish-loading string and the message's "url" entry in locals before calling view.progressFinishText and getDownloadUrl. The constructor declares `show` as IShowService only to call isShow() on it. The HDVid loading path keeps `logText` for view.progressLoadText. The RV quality callback keeps `temp` before types.add. getDownloadUrl casts webView into `hv` or `hivid` just to make one call on it. None of these names carry meaning beyond the expression they hold, so I fold each one into its only use.

I keep the evaluation order identical. In errorHDVid, stopLoadingWebView still runs before the string lookup and the view call. In successGetUrl, the progress text still reaches the view before getDownloadUrl runs, and the URL is still read with getString("url").toString(). That means a missing key keeps producing whatever toString gives today; I am not changing that here. The casts inside the `when` on StreamState keep the same types and targets, so a state that does not match webView's class still fails the way it does now. The comment above that `when` stays. The subscribe on isShow() keeps both of its lambdas and the comment about waiting for showVO. The only difference there is that the receiver is now an inline IShowServiceImpl() and not a variable typed as the interface.

Inlining that instance leaves the IShowService import unused, so I drop it. IShowServiceImpl is still referenced and its import stays. I considered keeping the interface-typed variable so the call site depends on the abstraction. But nothing else in the class uses that type, and it is constructed directly either way, so the variable adds nothing. I am not introducing helpers or extension functions for the repeated "stop loading, then tell the view" pattern. That would be a larger change than this tidy-up calls for.

The same kind of inlining is happening in the rows and relate fragments, the main activity and the search presenter, with their comments kept in place. Nothing there should depend on this class. Since no behaviour changes, the existing tests should cover this. If I add anything, it would check a few things: failedHDVid receives the failed_load_hdvid text, successGetUrl sends the finish text before the URL from the message is forwarded for the given state, and the RV quality result is still added before completeRVQualityUrl runs.